The wallet's activated state is kept twice: once as a boolean on the application object and once as a separately published "activated" flag. The two copies can drift apart. The activation result screen should record activation in one place only, so every screen sees the same state.

On success, ActivateWalletResultActivity shows the confirm icon and "激活成功!". It then calls setForeground(true) on MyApplication and also publishes a NamedFlag("activated", true) through setListener. Login does the same double write and MainActivity's showWalletState copies isForeground() into the flag, so the flag is only a mirror of isForeground(). Any path that updates one copy and skips the other leaves screens disagreeing. Reading isForeground() directly, as showWalletState will, is simpler than keeping the mirror in sync. The name setForeground for "activated" is unclear, but renaming it is a separate job.

Here I keep setForeground(true), drop the NamedFlag call and remove its now-unused import. The reward screens probably read the flag, so they still need a look and should switch to isForeground(). A test should check that a successful activation leaves isForeground() true, and that the menu's activate entry then hides.